When I duplicate a library entry, the copy and the original still share their links and manufacturer. Editing the links on one quietly changes the other, so copy-then-edit workflows corrupt the entry they started from. Separately, rows whose name, label or comment column is NULL load as null text, and code that shows or compares these fields fails on them. I want a copied entry to carry its own independent links and manufacturer. Entries loaded from the database should always have text in those three fields, with an empty string where the column is NULL.

Column 13 of an entry, the links and manufacturer id, lives in a single `Extras` object held in a `protected final` field. Copying goes through `clone()`, which `LibraryEntry` inherits from `SampleNamer`, a `Cloneable`. That clone is field by field, so the copy points at the very same `Extras`, and any change to `links` or `manufacturerId` shows up on both entries. Because the field is final, a clone override cannot even give the copy a new object. I'll drop `final` and override `clone()` in `LibraryEntry`. It calls `super.clone()`, assigns a fresh `Extras`, copies `manufacturerId`, and copies the links with `links.copyFrom`. The existing copy path further down the class already copies extras this way, so the two stay consistent. I'd rather not add a copy constructor, because every subclass would need one. The override reads the fields directly instead of calling `ensureLoaded()`. The `loaded` flag is copied by the clone, so I still need to check how a clone of an entry that has not loaded yet behaves.

In `readColumns`, `rs.getString` returns null for SQL NULL in columns 2, 3 and 9. I'll map those to "" with a small helper so that name, label and comment are never null after a load. The int and boolean columns need no change.

While I'm in the class, `getFlags`, `getModelIndex` and `setManufacturerId` look unused. I'll confirm with a project-wide search before removing them. Tests should clone an entry, change the clone's links and manufacturer, and check that the original's are unchanged while the clone started with equal values. They should also check that loading a row with NULL name, label and comment gives empty strings.